The coach ranking list does not compile. Its adapter looks up each row's views through `R.Id.…`, and Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Several other screens and adapters have the same problem. The wanted outcome is that these lookups resolve, so that the project builds and each rank row shows its rank, name, institution, icon, total and student count.

In `getView`, `CoachRankAdapter` inflates `coach_rank_list_item` and fills the `ViewHolder` by calling `findViewById` with `R.Id.tv_rank`, `R.Id.tv_realname`, `R.Id.tv_jigou_name`, `R.Id.iv_jigou_icon`, `R.Id.tv_total` and `R.Id.tv_xueyuan_num`. The generated resource class nests view ids under `id`, not `Id`. Java is case-sensitive, so these references can't resolve. The fix is to change the qualifier to `R.id` and keep the id names as they are. I'm assuming the layout declares ids with exactly these names; they probably match, but I still need to check that when the build runs. I don't want to rename ids or add a workaround, because the layout names are already correct.

The same mistake appears in `CoachRankActivity`, including the `switch` cases in `onClick`, and in `HomeJifenkaActivity` and `ItemAdapter`, so I'm fixing all of them together. I'll also search the rest of the project for any remaining `R.Id.` references. There is no real unit test for this. The check is a clean compile, plus a rank list that shows its rows populated.